After the funds history screen is recreated, for example on rotation or when the app comes back from the background, new deposit and withdrawal history sometimes does not show up. Updates should always reach the page the user can actually see.

Today replaceDepositHistory, replaceWithdrawalHistory, refreshDepositHistory and refreshWithdrawalHistory send their data to shownDepositFragment or shownWithdrawalFragment. If that reference is null, they fall back to depositFragment or withdrawalFragment. When the FragmentManager restores pages after recreation, the attached fragment is probably not the instance the adapter created. The cached "shown" reference may also be null or stale. So the fallback hands the list to a fragment that is not on screen, and the user sees an empty or outdated list.

Instead of keeping two pairs of fields in sync, I will find the page by its pager position and use whatever fragment is attached there. Withdrawal is position 0 and deposit is position 1, and I need to check that these match getItem and the tab titles. A swapped index would quietly put deposits in the withdrawal tab. That lookup still has to fall back to the adapter's own fragment when nothing is attached yet, otherwise the first load fails. A test should recreate the activity, push fresh deposit and withdrawal lists, and confirm each visible tab shows its own data.